When the equalizer is on and playing, picking "Custom" in the preset spinner should keep the levels that are in effect: what was just heard and shown on the bars. The same holds after the user drags a bar away from a preset. Today the path that applies a picked preset reads Custom from the spinner's adapter rather than from the preset store, so it may not give those live levels. Custom should always mean "what I have now", and saving it under a new name should store exactly those levels.

The spinner listener's onItemSelected records the position as activity.currentPreset and saves it through setPresetIndex. When activity.enabled is false, it passes activity.presetAdapter.getPreset(position) to EquizeActivity.applyPresetFor. When the toggle is checked, it also asks EqualizerManager to usePreset(position). For a named preset such as Jazz the adapter and the store probably agree. Row 0, Custom, is different: in the preset store it holds the levels in effect, and the adapter's row probably does not track them. So picking Custom can bring in levels other than the ones the user is hearing.

The fix in the listener is small. It takes the preset for applyPresetFor from activity.presetStore.getAll().get(position), so row 0 yields the live levels and the other rows yield the same stored presets as before. I keep the adapter as the spinner's display source and do not have the listener special-case Custom, because the store already models row 0 as the levels in effect. Reading it in one place is simpler than rebuilding those levels in the listener. I update the comment there so it states that row 0 is the levels in effect. That comment also notes that the manager uses this preset only when the toggle is checked, and that still needs a look in EqualizerManager.

Several edge cases matter. First, going from one preset straight to Custom must carry that preset's levels over unchanged. Second, dragging a bar while on a named preset must end with the spinner on Custom, with the other bands unchanged. The spinner's selection may only come once the finger is up, so the test has to let the device advance after the drag. Third, saving after a drag must store the dragged levels, not the last named preset's values.

In the test class, three tests need the same setup: add a song, launch, press play on MainActivity, open the equalizer, and switch the toggle on. I pull that into one helper, switchOnWhilePlaying, and use it in tunesTheSoundFromTheStart and movesTheBarsToAPickedPreset as well as in the new test. I also add a small labels() helper that joins the five band labels.

The new test, customKeepsTheLevelsInEffect, first selects Vocal and then Custom, letting the device advance after each, and records the labels. It then selects Jazz and drags bar 2 up to +600 mB. It asserts in one string the Custom labels, the labels after the drag, the spinner's text, bar 2's text and levels 0 to 4. Those levels should be Jazz with band 2 raised, 400 600 -200 200 500, against Jazz's 400 200 -200 200 500. Finally it types "Evening Mix" into the save button. It reads PresetStore().getAll().get(22) and checks that the saved name and five bands match those live levels.